The photo gallery detail screen no longer builds against the rest of the project. It refers to page-change callbacks, pager methods, dialog-builder calls and project helper members by short or outdated names: ViewPager.e, a(...), b(...), touchHandler, AdPosition, ReachabilityChecker, isWallpaperUnsupported, hasWallpaperHandler and similar. These do not match what the support library and our helper classes expose. The screen should compile and behave as before: opening at the requested photo, refreshing captions while swiping, showing the OK/Cancel message dialog, setting wallpaper and loading the content banner. Its naming should also match the other gallery screens.

Right now the activity implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). It jumps to the pending photo with viewPager.a(pendingIndex, false) and clears a pager field named touchHandler when a page is selected. The message dialog is built through .b, .a, .b and .d. The activity also leans on helpers named ReachabilityChecker.isReachable, FeatureChecker.isWallpaperUnsupported, WallpaperCompat.prefersSetAsChooser, hasWallpaperHandler and openWallpaperHandler, plus an AdPosition enum for the banner. It is unclear why these names look the way they do. They do not line up with the real support-library API, and the sibling gallery screens are moving to the helper names ActivityHelper.isParentReachable, FeatureChecker.isWallpaperDisabled and AdPlacement.CONTENT. So this file is the odd one out, and it fails to compile.

For the pager, I map each callback by its meaning and signature. The single-int stub that does nothing becomes onPageScrollStateChanged. The scroll callback that refreshes the current and next page becomes onPageScrolled. The callback that clears the pager state and refreshes the selected page becomes onPageSelected. The scroll callback currently takes only two parameters, but the standard interface passes a third one for pixel offset. I add that parameter and leave it unused, or the override will not match. The pager jump becomes setCurrentItem(pendingIndex, false). The field cleared on selection should be activeView, which another gallery screen is also switching to on PhotoViewPager. I still need to check that PhotoViewPager declares that field.

The dialog builder needs care because .b appears twice. The call taking a String is the message. The call taking a resource id and a listener, with android.R.string.cancel, is the negative button. So the chain becomes setMessage, setPositiveButton, setNegativeButton and create, and then show. Both buttons keep using okListener exactly as they do now. I am only renaming here, not reworking what the dialog does.

For the helper classes, I follow the names the sibling activities are switching to rather than inventing new ones. That way every gallery screen calls the same API. wallpaperEnabled stays the negation of a "disabled" check. I should confirm that FeatureChecker.isWallpaperDisabled returns true exactly when the old check did, or the wallpaper option would flip. In setWallpaperImage, the SDK_INT >= 9 condition and its short-circuit stay as they are; only the chooser helper is renamed. In the ActivityNotFoundException path, the order of fallbacks stays the same: picker first, then the direct asset write. Only the picker helper names change. Both banner loads, in onCreate and onDelayedAdLoad, keep targeting contentAdLayout with the CONTENT placement.

I could add thin adapter methods that forward to the old names. But that would leave two vocabularies for the same listener and helpers, and the framework calls the standard method names on the listener anyway, so the old ones would never be invoked. Renaming in place is simpler and matches what the other screens are doing. The helper classes themselves, and the remaining gallery activities, probably need the same renames. Those need a look so that the whole project builds together.

The first check is that the project compiles. Beyond that, a test should confirm four things. An intent carrying index_position opens the pager on that photo. Swiping updates captions on both the visible page and the next one, and selecting a page refreshes its caption. The message dialog shows the message with OK and Cancel buttons. The wallpaper action is hidden or shown according to the feature check, and it falls back to the picker when no activity handles the set-as intent.